In the networking users presenter, the bare `EventBus` name doesn't say whose bus it is. That is easy to mix up with other event-bus types a Kotlin file may pull in. The presenter should clearly use the app's own bus from `app.events`, with no change in behaviour.

Today the presenter imports `app.events.EventBus` under its plain name. In the networking toggle's success callback, it sets `bowl.networkingEnabled = isEnabled` and then posts a `BOWL_CHANGED` `BusEvent` carrying the bowl through `EventBus.getInstance()`. The logic is fine. The problem is that the simple name `EventBus` is generic and probably collides, or could collide, with another bus class, so a reader can't tell which one a call site reaches. I'll alias the import as `AppEventBus` and route the one post through it. Some other presenters and activities that post `BOWL_CHANGED` or similar events take the same alias, so the naming stays consistent with them.

Renaming the class itself would ripple through every user of the bus, and some files probably still call it by its own name. Spelling out the fully qualified name at each call site would clutter the code. An import alias keeps the change local. Behaviour must stay identical: the same singleton through `getInstance()`, the same event type, the same payload, posted after the flag is set. A test should check that toggling networking still updates `networkingEnabled` and then delivers one `BOWL_CHANGED` event with that bowl to subscribers.